The checked-orders list in the rent dispatch check screen misbehaves in several ways. The search autocomplete offers the ten oldest history terms instead of the ten newest. With no network, or when the server returns an error message or the response cannot be handled, the pull-to-refresh spinner and the load-more footer keep spinning. A failed or empty load-more also loses track of the page, so the next attempt skips ahead. An empty refresh result leaves stale rows on screen. These should all behave sensibly.

The search history is a comma-joined string with new terms appended at the end. When there are more than 10 entries, the code copies from index 0, so the dropdown shows the oldest ten, and the comment says so. Copying from `autoCompletes.length - 10` gives the newest ten and keeps the original order. I also update the comment to match. Lists of 10 or fewer still show every entry.

The loading state is only reset on the success path. The no-network branch only shows `noNetworkLayout`. The server-error branch with `message` only shows a toast, and the catch block only sets `dataLoaded`, logs and shows a toast. So `refreshLayout` stays refreshing or loading. I read `loadMode == 1` as load-more. `mPage` looks like an offset that moves forward by 10 before the request, probably. So a failed load-more should move it back, or the next scroll skips a page. I add one small helper that always stops the refresh spinner. For load-more it also stops the loading footer and takes 10 off `mPage`. I call it from the three failure paths. Writing this once is better than copying the same lines into each branch. I still need to check where `mPage` is advanced, to be sure every path that calls the helper has already moved it forward. Otherwise the rollback would make it go too low.

For an empty response, the refresh path already clears `orders` but never notifies the adapter. So the old rows stay visible until something else redraws them. I call `notifyDataSetChanged` if `adapter` is not null. In the empty load-more path, I take 10 off `mPage` directly, next to the toast. Tests should check the following. The dropdown holds the last ten terms. The spinners stop in each failure case. An empty refresh shows an empty list. A failed or empty load-more leaves `mPage` where it was before the attempt, so a retry asks for the same page.